The comments in the player controller's audio-focus handler describe ducking and the regain restart in terms of the volume and playWhenReady properties. Related comments in other classes are being reworded to refer to members by their short names. These comments should do the same, so readers can match them to those calls.

In the focus change listener, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sets player.volume to 0.2f. The comment there says playback keeps running at that level until AUDIOFOCUS_GAIN sets it back to 1f. In the AUDIOFOCUS_GAIN branch, the code restarts the stream only when pausedByFocusLoss is true and player.playWhenReady is false. Nothing in the behavior needs to change. Only the wording of these two comments does, to match the other comments that now name members by short forms like error.m or i_2.a. I plan to write the ducking note as player.v(0.2f) and player.v(1f), and the regain condition as player.n() being false. Those names are unclear on their own, so I still need to confirm what v and n resolve to on the player. That check matters for these comments to be accurate.

I also need to check that the AUDIOFOCUS_GAIN path actually restores full volume, since the ducking comment promises it. I am keeping the code itself as it is rather than rewriting the property accesses, because the point is consistency between the comments and the rest of the codebase. Since only comments change, there is no behavior for a test to pin down beyond the existing focus handling still compiling and running as before.